The photo grid adapters keep their images in lists that carry no element type, so every place that reads an item, including the header, item and recent-image click handling, has to cast it to ClubAllImage before using its path or name. The casts make the selection and click code hard to read, and a wrong element would only show up as a crash at runtime. I want these lists to be typed as lists of ClubAllImage, with reads needing no casts. Tap, selection, date-header and image-open behaviour must stay exactly as it is now.

Right now the click listener reads every element as ClubAllImage through an explicit cast. In the header case it reads homeAdapter.items.get(position).path, flips dateSelectionMap for that path, and walks all of items. Each item whose path equals the header's path gets TRUE or FALSE in selectionMap under its name and is redrawn with notifyItemChanged. In the list-item case it toggles selectionMap for the item's name, calls toggleDateSelection with the item's path and updateAnySelected. When nothing is selected it forwards the name to onImageClick. The recent-adapter case does the same against images, selectedMap, extraMap, updateDateSelection and refreshSelectionState. Each access repeats the cast, so one line can hold two of them.

The cause is in how the lists are declared, not in this listener. The casts exist only because items and images yield Object when read. So the fix is to give those fields the element type ClubAllImage where the adapters declare them. Then I drop the casts here, in the item and header binders and in the drag-select listener. All of those read the same lists. Any other reader of ClubHomeListAdapter.items or the recent adapter's images probably needs the same cleanup, and I still need to check for them. The code that fills the lists also needs a look. If any of it adds something other than a ClubAllImage, it will now fail to compile, and that is the point.

The code suggests another route: pull items.get(position) into a local ClubAllImage once per branch. That would also shorten the lines. But it leaves the lists untyped and only moves the cast, so the compiler still can't check what goes into them. Typing the list removes the need for a cast anywhere. I also keep the repeated get calls as they are instead of hoisting them. That keeps the edit a pure type cleanup with no change in evaluation order. The header loop keeps reading by index, and notifyItemChanged(i) is called at the same points.

Behaviour should be identical. With a typed list the compiler still inserts the conversion at each read, so a stray non-ClubAllImage element would fail at the same spot. The difference is that such an element can no longer be added without a compile error. Bounds checks do not change. The header and recent branches index by position before any range check, just as today. Only the list-item branch checks position < 0 or position >= items.size(), and that check sits before the onImageClick call. I am not changing that ordering here.

Some quirks stay as they are and are worth keeping in mind when testing. Selection is keyed by name, so two images with the same name share one state. Header membership is decided by equal path strings. Both come from the existing logic, not from the typing.

A test should pin down the existing behaviour across the typing change. Tapping a header while hasSelection is true should set every same-path item in selectionMap to TRUE, then to FALSE on a second tap. Items with other paths should stay untouched. Tapping an item with anySelected set should toggle its name and update its date header. With nothing selected, the recent adapter should pass the tapped image's name to onImageClick. Drag-select should mark a date selected only when every same-path item is selected. The build itself is the main check that no raw-list reader was missed.